When the network drops or the server returns an empty body, the declined-certificate screen misbehaves. Loading the declined list, or submitting a certificate action, can leave the progress dialog spinning forever, and a null response body can crash the screen. A failed request should dismiss the dialog and tell the user to check their internet connection. An empty response should end quietly, without a crash.

Both Retrofit callbacks in this fragment assume the happy path. In the list-loading callback, the response body is read into `model`, and `model.getStatus().equals("1")` runs straight away, so a null body throws. That code's `onFailure` only logs the throwable, so the progress dialog started for the request is never stopped. The later `Models` call has the same two gaps. Its `onResponse` uses `models` with no null check, and its `onFailure` just logs. The fragment may also be detached by the time a callback fires, so anything that needs the activity has to check `getActivity()` first.

I'll keep the fix local rather than restructuring the callbacks. For the first call, I'll add a null guard to the status check. For the second, I'll return early with `stopProgressDialog()` when the body or the activity is null. Each `onFailure` will stop the dialog and, only if `getActivity()` is non-null, show a short "Please check internet connection" toast. One thing I still need to look at is what happens to the dialog in the first call's non-"1" branch when the body is null. A test should cover three cases: a null body doesn't crash, a failure dismisses the dialog and shows the toast, and a detached fragment gets no toast.